The touch handlers in StickerView use names that say the wrong thing. In the drag handler, values called "degree" and "newScale" are really pixel offsets and new left/top positions, and a comment has to point that out. In the resize handler the same names stand for a new width and height. The parameters of scaleLayout are called x and y even though they are sizes. Anyone reading or changing the clamping logic is easily misled. The code should be renamed so the names say what the values are, with no change in behaviour.

Right now the ACTION_MOVE branch of the drag listener takes rawX/rawY minus mPtPrevPos into degreeX/degreeY. It adds those to mPtPrevPosOrigin to get newScaleX/newScaleY. It pulls them back when cx or cy goes negative, floors them at 0, and passes them to moveLayout. A comment says outright that these are "the new left/top positions, not sizes". The resize listener reuses the same names for something else. There, newScaleX/newScaleY are the origin size plus the pointer delta, held at a floor of Utils.DPtoPx(100). They are trimmed against the parent using mVwRoot's left/top and then passed to scaleLayout, whose parameters are named x and y. So one name stands for a position in one block and a size in the next. Nothing about "degree" suggests an angle is involved. The names simply don't match the values.

The fix is a pure rename. In the drag branch, degreeX/Y become deltaX/deltaY and newScaleX/Y become newLeft/newTop. Once the names carry the meaning, the "not sizes" comment has no job left, so I drop it. I keep the comments that explain the clamping order and the worked example of 1000 wide, 300 wide, 800 left giving cx = -100. In the resize branch I use deltaX/deltaY again and newWidth/newHeight. scaleLayout's parameters become width and height to match marginParams.width/height. I could have pulled the shared clamp math into a helper, but the two blocks clamp against different things: the root's own size plus the new left for a move, and the root's left/top plus the new size for a resize. Merging them would hide that difference, and it would turn a rename into a refactor that needs its own review.

There are edge cases to keep exactly as they are. In the drag branch the floor at 0 runs after the right/bottom pull-back, so a sticker wider than its parent still pins to the left/top edge. In the resize branch the 100dp minimum is applied before the edge trim, so near the parent's edge the size can still drop below 100dp. I'm not touching either order. moveLayout's signature and body stay as they are. Its parameter names probably deserve the same look, but I'm not changing it here.

The same cleanup runs across nearby files in this pass. Examples: f1/f2 become width/height in the dialog that scales a photo to a 100-unit box, dmWidth/dmHeight become longSide/shortSide in the frame view, and mUrl becomes mUri. All of these are local or package-private renames. In StickerView, every name involved is a local variable or a private method parameter, so no callers outside the class need edits.

The one thing to check is that no reference to an old name survives where a new local is now expected. Since all of them are locals, the compiler would catch any I miss. I also need to be sure I don't swap X/Y or width/height while renaming.

No new test is strictly needed because behaviour doesn't change. If tests exist, or I add one, it should pin down the existing outcomes. Dragging past the right edge should yield left = parent width minus sticker width, and a sticker wider than the parent should get left 0. Resizing should never go below 100dp away from edges, and should be cut to the parent's right/bottom edge when near it. The same results before and after the rename would confirm that only names moved.